If the reward plan number screen closes while an entered number is still being sent, the result dialog can still show up afterward, even though that screen is gone. A screen that has closed should get no dialog. The number should still reach the server, and the member data should still update, so that a later screen shows it.

The presenter's success handler updates model.member first and only then calls the view, through view?.let. By its own comment, the view is nulled only in onDestroyView. RewardPlanNumberActivity never calls presenter.onDestroyView when it is destroyed. So once the request finishes, the presenter still holds the dead activity and tells it to show the success dialog. The fix is to override onDestroy in the activity and call presenter.onDestroyView there, after super.onDestroy. I'd rather do that than add an isFinishing or isDestroyed check inside the handler, because the presenter already has a detach hook and the null-check on view depends on it. The model update stays unconditional, so the stored number survives. I'll reword the comment there to say the model is updated before the view is told.

The new test, aScreenClosedWhileTheNumberIsSentGetsNoDialog, enters a number, calls callActivityOnDestroy through InstrumentationRegistry, and waits until field 900001 reaches the backend. It then idles 20 more times, sleeping 10 ms each time, so any late callback has a chance to run. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null.